When an activity installs Compose content through ComposeActivityHost, the saved-state registry owner isn't registered in the view tree the way Compose looks it up. Content that saves state can't find its owner. The root view should expose the activity as that owner.

Today ComposeActivityHost builds its root from app.platform.ComposeView. Before calling setContentView, it fills in any missing owners on the decor view. For the lifecycle-related owners it uses the unclearly named v0_2 helpers. For the saved-state owner it calls FeatureFlags.getOwner and FeatureFlags.setOwner from app.layout.aspect. That class's name says nothing about saved state. It probably stores the owner somewhere ViewTreeSavedStateRegistryOwner never reads, so Compose code looking up the owner finds nothing.

I'll switch to androidx.compose.ui.platform.ComposeView and use ViewTreeSavedStateRegistryOwner.get and set directly. That keeps the same guard: the activity is set only when the decor has no owner yet, so an owner installed earlier is not overwritten. The FeatureFlags and app.platform imports go. Other callers of those classes still need a look.

A Robolectric test should pin down several things. A lifecycle owner set earlier on the decor through v0_2.j must survive. v0_2.f on the view returns the activity. ViewTreeSavedStateRegistryOwner resolves to the activity from the ComposeView. A second setContent reuses the same single child view and swaps only its content.